The fragments still cast every result of findViewById to a concrete view type, such as MapView, Switch or TextView. These casts are redundant now that the lookup returns a generic type. They add noise and linter warnings, so remove them without changing behaviour.

Right now, in onViewCreated, the map and the tracking switch are fetched with explicit casts to MapView and Switch. In onEventMainThread(PositionRefresh) the position label is fetched with a cast to TextView. Those casts made sense when findViewById returned a plain View. The newer generic signature infers the target type from the assignment, which is probably what the project now compiles against, so the casts are redundant. The wlan fragment has the same pattern and gets the same treatment.

The fix is simply to drop the casts. The variable and field types stay as they are, so the compiler still checks them. One edge case is worth noting. A generic return with no assignment target, such as a call chained straight into a method, could infer View and fail to compile. Here every lookup is assigned to a typed variable or field, so inference works. The runtime behaviour is unchanged: a wrong ID or type still fails exactly as a bad cast would. That leaves nothing new for a test to pin down beyond the fragments still building and inflating as before.